The media file query builds its Realm filter with calls whose meaning is unclear, such as single-letter methods and a non-Realm sort enum, so the code does not read against the Realm query API and probably does not build. It should express the same media-type, bucket and video-only filtering, newest first, in standard Realm calls.

Right now queryMediaFiles builds a RealmQuery on MediaFile and calls t, M, h, L, n and m on it, sorting with SortOrder.DESCENDING. I map each one by its arguments: t with a field name and an array is an `in` filter on mediaType, M with dateAdded and a direction is a sort, h is an equality check, L splits the two conditions with an or, and n and m are the asynchronous and synchronous finds. One point needs care. h takes the value first and the field second, but Realm's equalTo takes the field first, so I swap them for both bucketId and mediaType. For the direction I use io.realm.Sort, which needs a new import.

The rest stays as it is. Bucket filtering still skips -1 and -2, the video-only branch still adds the or with mediaType -1, and isDistinct still chooses findAllAsync over findAll. I am only replacing the calls here, not changing how the query behaves. A test should check that the results are ordered by dateAdded descending, that only the chosen bucket comes back for other showDirCount values, and that both find paths run.